The invoice-input binding and its sibling binding classes implement an interface and call a child-view lookup helper whose names (`e0.b_2`, `c_2.a`) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view-binding interface cannot accept these bindings. Anyone reading `bind` also has to guess what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Their behaviour must stay exactly as it is: the same views are found in the same order, the same casts apply, and the same missing-view failure is raised.

`InputInvoiceInfoBinding` implements `b_2` and keeps a `LinearLayout` root. It exposes fifteen direct views plus an `ActionbarNoShadowBinding` for the included action bar. Its `bind` walks a labelled `missingId` block. Each step assigns `id` and calls `c_2.a(rootView, id)`, and every step except the include casts the result to the expected widget type. If the result is null, the code breaks out so the failure can be reported for that id. The include is looked up as a plain `View` and wrapped with `ActionbarNoShadowBinding.bind`.

The problem is naming and interoperability, not logic. `b_2` and `c_2.a` are unclear names. Nothing typed against the AndroidX `ViewBinding` interface can take one of these objects. The other binding classes have the same dependency on `e0`. I want all of them on one recognised contract: `ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup.

The narrowest fix is to swap the two imports and then the call at every lookup site. Everything else stays as it is: the labelled-break structure, the order of lookups, the casts, and the comments. Another option is to call `rootView.findViewById` directly. I avoid that because `findChildViewById` is the helper the standard bindings use. I am assuming `c_2.a` has the same contract: search under the given root, return the view or null. That assumption still needs a check, so the swap is behaviour-neutral only if it holds. One sibling class refers to the types by fully qualified name instead of imports. Either form compiles. In this file I use imports, matching how `b_2` and `c_2` were brought in.

The edge cases stay as the comments describe them. A view under an id with the wrong type still throws `ClassCastException` at the cast. Only an absent view reaches the `break missingId` path and the named `NullPointerException`. The include is still fetched untyped before `ActionbarNoShadowBinding.bind`, so a broken action bar fails inside that nested bind. `ViewBinding` declares `getRoot` returning `View`. The existing root accessor, which probably returns the `LinearLayout`, should satisfy it through a covariant return, but I need to confirm it exists with a compatible signature. If `b_2`'s method is named differently, the class will not compile until the accessor matches.

The sibling bindings need the same treatment, including the invoice-history detail, cancel-order and more-info bindings. So do any other classes still importing `e0`. The module must depend on the AndroidX viewbinding library, which I still need to check in the build setup. Once nothing references `b_2` or `c_2`, I should look at whether they can go, along with any callers that typed a parameter as `b_2`.

A test should inflate `activity_input_invoice_info` and bind it. It should assert that every public field is non-null and that the result is a `ViewBinding` whose root is the inflated view. A second case should drop a required id, for example the submit button, which is looked up first. Binding must then fail with the `NullPointerException` naming that id rather than a later one. A third case should put the wrong widget type under an id and expect `ClassCastException`, which confirms the lookup swap left both failure modes in place.